Several composables in this content-lambda class still go through in-house helper wrappers instead of calling Jetpack Compose directly. These wrappers cover box measure policies, interpolation, remembered composable lambdas and changed-flag updates, and sibling composables are being moved off the same kind of shims. As long as any caller remains, the helpers cannot be deleted, and readers have to look inside each wrapper to learn what Compose actually receives. I want this class to use the Compose runtime and foundation APIs directly. Layout, title sizing, status height and recomposition behaviour must stay exactly as they are.

Today the class reaches Compose through local indirections. Every Box here gets its measure policy from `BoxLayout.measurePolicy(topStart, false)`. The toolbar buttons, permission icon, capture menu, label text and error card wrap their content with `ComposableLambdas.rememberComposableLambda(key, lambda, composer)`. The overlay case adjusts its changed mask through `BitUtils.updateChangedFlags(393)`. The title width is computed with nested `MathUtils.lerp` calls. Each of these is a thin facade, and the sibling composables are already being switched over, so the remaining callers here are what keep the facades alive.

For the Box policy I will call `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and the same `false` propagate-min-constraints flag. That call returns a plain `MeasurePolicy`, so the locals `boxPolicy` and `statusPolicy` become `MeasurePolicy` instead of `BoxMeasurePolicy`. That type should be fine, because the node's measure-policy setter takes a `MeasurePolicy`, but I still need to confirm that nothing downstream in these blocks relies on the narrower type. Afterwards the `BoxMeasurePolicy` import is probably unused, and I should check whether it can go.

The lambda wrapper hides two arguments that the library function takes directly: the `tracked` flag and the changed mask. I will pass `true` and `54` explicitly and keep every existing key integer unchanged. Those keys are part of the composition's group identity, and altering them would reset remembered state. I have to check that the wrapper really passed `tracked = true` and a mask of 54. If it passed anything else, the new calls would quietly change how the lambdas are skipped or restarted. `updateChangedFlags(393)` moves to `RecomposeScopeImplKt` with the same literal, and that call also needs a check that the old helper did nothing beyond forwarding.

For the title width I will write the interpolation out inline instead of importing another helper. The inner step is 88 + (178 − 88) × offset, and the outer step goes from that value toward 12 by `phase.expansion`. The same expression appears twice, once in the x-offset `(width − max(0, bounds.width − w)) / 2` and once in the width `max(0, bounds.width − w)`. Both copies must match exactly, or the title will drift off centre. I could hoist it into a local, which would read better. But keeping the expression in place keeps this change purely a call-site swap, and I can refactor it separately. It also matters that `MathUtils.lerp` uses the a + (b − a)·t form and not something like a(1 − t) + bt. The two agree mathematically, but with doubles the last bits can differ at the endpoints.

The `Math.max(0.0, …)` clamp stays in both places, so a title whose bounds are narrower than the computed inset still gets zero width and does not go negative. The status-row height formula 16 × errorWeight + 15 × readerWeight is untouched. The explanatory comments about the key hash being folded to an int, and about the 7.5 height, stay accurate.

Tests should show that nothing renders differently. The title width and offset should be checked at the corners of `phase.offset` and `phase.expansion` in {0, 1}, plus one interior point, against the old helper's output. Box children should still be placed at top-start. The toolbar and menu lambdas should keep their state across recomposition, which shows the keys and tracking still match. The extension prompt overlay should still skip and recompose as before.